When a user taps a product in the favorites list, the click callback receives the correct product's id, image and price, but the ImageView passed along (probably used for the shared-element transition) often belongs to a different row, namely whichever row was bound last. The image passed on should be the one from the tapped row, so the transition starts from the right place.

In onBindHolder, every bind reassigns the adapter-wide itemClickListener. The lambda reads the product from the favListItem it receives, but it captures binding.ivProduct from that particular bind. Because only the last assignment survives, every click hands productClick the image view of the most recently bound row, not the tapped one. I want to keep one listener, so that depends on how DataBindingAdapter dispatches the click. I will record which ImageView is currently bound to each item and look it up by favListItem when the click arrives.

I am keeping a map from item to ImageView. Views get recycled, so before storing the new pairing I remove any entry that already points at this ivProduct. Otherwise a recycled view would still be mapped to its old item. If no entry exists, I fall back to the captured binding.ivProduct so the callback still gets a view. Map lookup relies on PagedFavListItem's equals and hashCode, and that probably needs a look. A test should bind several rows, click one that was not bound last, and check that its own image view is passed. It should also rebind a recycled view to a new item and confirm that the old item no longer resolves to that view.